The containers mark DDL generation as finished by passing a bare literal byte 1 to the global status setter. That magic value hides what it means and is easy to get wrong. Every completion path should state plainly that generation is complete, and behaviour should stay the same.

In ThreadPoolContainer, the branch that handles a top-level request with no results clears _ddlString and calls setThreadPoolStatus(). It then calls _ddlGlobalParameters.setDDLStatus((byte) 1). Many sibling containers do the same, among them CompiledObject, Login, Role, EngineGroup, KeyConstraint and DatabaseMeta, and so does the base container's completion path. Nothing at these call sites says that 1 means "complete", so a reader has to check the setter to learn it.

I plan to use a named completion constant on DDLGlobalParameters. Each container then refers to DDLGlobalParameters.DDL_COMPLETE, which keeps the meaning in one place. ThreadPoolContainer and several others don't import DDLGlobalParameters yet, so they need that import. The constant must still be a byte with value 1 so that the stored status is unchanged. I still need to check that whatever reads the status compares against the same value. A test should confirm that an empty top-level request still leaves the status equal to the completion value and leaves an empty DDL string.